The tests in SellerJobsTest log a shop owner in and leave AppConfig.token and AppConfig.tokenShop set when they finish. Because the tokens are process-wide globals, later tests start already logged in. Each test should leave the app logged out, so results do not depend on test order.

SellerJobsTest seeds its state before each test with SellerKit.start() in the @Before method. Nothing runs after a test. Tests like shopOwnerEntersTheSellerCentre probably set AppConfig.token and AppConfig.tokenShop through the login flow. Those are globals on AppConfig, so whatever a test leaves behind carries over to later tests in the same process, and a test can pass or fail depending on what ran before it. The fix is an @After method that resets both tokens to the empty string. I am assuming the empty string means "logged out" to the rest of the app; I still need to check that against the code that reads them.

I could clear the tokens inside seed() instead. But that only protects tests in this class, and the last test would still leak into other classes. Cleaning up in @After keeps the class tidy for everything that runs after it. This needs only the org.junit.After import. A later test that reads the tokens should find them empty whatever order the tests run in.